The card list binding exposes vaguely named fields, recyclerView and firstTextView, that do not say what the views are. Callers should reach them as recyclerViewBenefits and title so code reads clearly, and the binding should use the shared view-lookup helper that the other bindings now rely on.

Right now CardListBinding keeps a MaterialCardView root plus public recyclerView, firstTextView and secondTextView fields, all set in the private constructor. It imports ViewBindingHelper from bindingutil. The field names are generic and probably do not match the view ids in the card list layout. I am renaming recyclerView to recyclerViewBenefits and firstTextView to title. I leave secondTextView as it is. I keep the constructor's parameter names and order, so whatever builds the binding and passes the views in does not need to change. Only the field assignments change.

The helper moves to app.viewbinding, so I switch the import. EmptyListBinding and SimpleListBinding get the same import switch, and EmptyListBinding, CardDetailBinding and CardSummaryBinding get field renames. Its findChildViewById returns null for a root that is not a ViewGroup. It never matches the root itself, only the direct children and each child's subtree. Any caller still using binding.recyclerView or binding.firstTextView on this class will stop compiling, so I still need to find and update those call sites. A test should inflate the card list layout, bind it, and check that recyclerViewBenefits and title point to the expected views and are not null.